The create-order step fragments don't agree on how they reach the shared view model's exit flag, and vehicle delivery still uses the old `exitEnabled` name. Vehicle delivery should also expose the same kind of state and handlers the other steps expose. A draft save must still let the user leave the flow.

Today the vehicle delivery fragment handles a successful save by hiding the loader and showing the message. If `isSaveAsDraft` is set, it sets `viewModel.exitEnabled = true` and then calls `onBackPressed`. Otherwise it navigates to listing fees. The sibling steps are moving to one property on the shared CreateOrderViewModel, `isExitEnabled`. Seller info currently calls `setExitEnabled(true)`, and delegation and vehicle info assign `exitEnabled`. I switch this fragment to `isExitEnabled` too, and I keep the assignment before the back press so the back handler already sees it as true.

The other steps are also dropping `private` from their draft flag, loader flag, spinner fields and click handlers. I do the same here for `isSaveAsDraft`, `showMainLoader`, `spVehicleDeliveryType` and `openYardDialog`. That probably lets layout bindings or tests drive them directly. `openYardDialog` still does nothing until the order config with yards has loaded, and that should stay true.

A test should check that a successful draft save sets `isExitEnabled` before the back press. It should also check that a successful non-draft save navigates to listing fees, and that an error response shows the error.